The player and decoder-reuse types that DispatchTask and its tests work with carry the names e0_2 and e_2. These names say nothing about what the types are. Anyone reading the dispatch switch, such as the video-size, format, disabled and playback-info cases, has to look up the class to learn that the target is the player. Overload selection by a tag argument is just as hard to follow. The types should have descriptive names that say they are the player and the decoder reuse evaluation. Behaviour must not change. Callers and tests that construct or subclass these types need to compile against the new names.

DispatchTask routes its payload by a kind number. Several cases reach the player. In the video-size case, listener.player gets f0 set and event 25 is sent through player.n. The format case stores the value in player.T and then reports event 1017 through player.t. The video-disabled case sends event 1020. Case 20 casts target to the player and applies a PlaybackInfoUpdate. All of these declare the player as e0_2. The constructor that builds kind 11 takes a tag of type e_2. That tag is never read and only picks the overload. The names give no clue to their role, and that is the whole problem.

I want to rename the types rather than add wrapper classes or comments. A wrapper would add a layer of indirection around fields like f0, T, t and n that other code reads directly. A comment would leave every declaration site just as opaque. e0_2 becomes PlayerImpl and e_2 becomes DecoderReuseEvaluation, both in the task package. This file then needs new imports, the parameter type on the kind 11 constructor, the four local declarations, and the cast in case 20. Field names like f0, T, t, n and the event codes stay exactly as they are. This is only a type rename, and I'm not widening it.

Other code still needs a look. h1.ComponentListener declares the player field, and every other class that imports the two old names has to be updated. The nested Listener type moves with its outer class, so tests subclassing e0_2.Listener must switch to PlayerImpl.Listener. The existing DispatchTaskTest cases serve as the regression check once they use the new names. videoEventsReachTheirListeners must still deliver VideoSize to the listener. The playback-info test must still report the same discontinuity, reason and position values. If anything stops compiling or a listener assertion changes, the rename has missed a site.